This WBS-change controller no longer compiles against the project's current shared classes. It still uses an older logging entry point, an older request method for two of its network calls, and older field names on the row view holder when it fills the count and unit cells of an expanded row. The other screens are being brought onto the current names in the same sweep. This controller needs the same treatment so the build passes and expanding a WBS row keeps working as it does today.

The controller builds several submit URLs and logs each one through `Logger.forTag(logTag).debug(...)`, wrapping the URL in `maskToken` first. It then hands the URL to `networkRequester.sendRequest(context, submit_url, 1, true, false, handler)`. When the row-detail response arrives, it marks the model open and writes the original and current counts and the original unit into `holder.originalCountView`, `currentCountView` and `originalUnitView`, and the current count again into `currentUnitView`. After that it expands the row and animates the arrow. Those names no longer match the shared code. The other activities in the sweep move from `forTag` to `Logger.getLogger(logTag)`, and from `request` to `get` on the async controller, so this file has to follow.

I am doing a name-for-name swap and changing no behaviour. Every log call becomes `getLogger(logTag)` and keeps the `maskToken` wrapper, so the token still stays out of the log. The two later requests move to `networkRequester.get` with the same arguments. The first request, near the top, keeps `sendRequest`, and I still need to confirm the requester exposes both methods. The holder fields become `originalCount`, `currentCount`, `originalPrice` and `currentPrice`. I need to check that the holder class declares exactly those names, and that the unit cells now really are the "price" views. Each field keeps being fed the same getter as before.

Nothing else moves. `setOpenorclose(true)` still runs before `expand(holder)`, and the arrow animation is still guarded by the null check on `changeIcon`. The first check is that the project compiles. After that, a test should pin down that expanding a row issues a GET to the masked-logged URL and fills the four cells from `getOrgcount`, `getCurcount` and `getOrgunit`. It should also confirm that a second tap collapses the row and does not reload it.